The profile data source talks to Realm through short, unclear names like `E`, `w()`, `a()`, `c()`, `b()` and `e()`. Nobody can tell which call opens an instance, starts or commits a write, or queries a row. It should use the real, named Realm API, with behaviour unchanged, so the code can be read and maintained.

Today `saveProfile` opens an instance with `E.w()` inside a try-with-resources block. It calls `a()` to start a write and reads the single stored row with `c(ProfileEntity.class).b()`. If there is no row it creates one with `a(ProfileEntity.class)`; either way it then copies the given entity into the row and calls `e()` to finish the write. `findProfile` takes an `E` from the caller and runs the same first-row query. Because `a` is overloaded for two different jobs, it is hard to check that begin and commit are paired or that creation happens only once. My plan is to map each call to its standard meaning: `Realm.getDefaultInstance`, `beginTransaction`, `where(...).findFirst`, `createObject` and `commitTransaction`, with `Realm` as the parameter type.

I am keeping the explicit begin and commit rather than switching to the callback-style `executeTransaction` that the organization-top data source uses. That keeps the flow the same, so the rename carries no change in behaviour. Some things stay as they are. The caller must not already be inside a write on the same thread. The table holds at most one row. `findProfile` still returns null when nothing has been saved, and the caller still owns the instance. Callers that pass an `E` into `findProfile` probably need their types updated, and the sibling data sources still need a look so they all use the same naming. A test should check three things: saving twice leaves one row holding the second values, `findProfile` returns null on an empty database, and it returns the saved profile afterwards.